When a meal is picked from meal history, the chosen day entry goes back to the caller through an in-house mapper, and the "should not happen" path logs through a helper with an unclear name. Other screens wrap entries the same way. Entries should be passed with the Parceler library directly, and the log call should be readable, so every screen shares one convention.

Right now `MultiResultHandler2`, when the host is still active and the entry is non-null, puts `DayEntryMapper.wrap(entry)` under the "DAY_ENTRY" extra, sets result -1 (RESULT_OK), logs "meal_history_meal_picked" and finishes. A null entry goes to `com.google.gson.internal.p_2.b` with a message. Extras written here are read elsewhere. `FormAiActivity.handleIntentExtras`, for example, unwraps "DAY_ENTRY", so the wrap and unwrap sides have to change together to `Parcels.wrap` and `Parcels.unwrap`. A mixed state could fail to unwrap. I'm not keeping the mapper as a thin shim. That would keep two names for one operation.

The null branch keeps its message and still doesn't finish. Only the logger name becomes `ErrorLogger.log`. The extra key and result code stay the same. The same swap is needed in `WaterGoalResultHandler` and `EntryActionsHandler`, and probably in other callers that still need a look. A test should check that the result intent's "DAY_ENTRY" unwraps to the picked entry and that a null entry logs without finishing.